When the database is unreachable, saving a budget/order type through `TipoOrcamentoPedidoDAO` does not fail cleanly. Today `inserir` should show the user its error dialog and return false, but the cleanup that runs afterwards blows up with a NullPointerException. That exception escapes to the caller instead of the false result. The same cleanup pattern is in every method of this DAO, so the query methods break the same way. Without a connection, each operation should report its error and return its normal failure result, with no stray exception from cleanup.

Every method in this DAO ends with a finally block that calls `conexao.close()` and then `statment.close()`. That block is wrapped in a try that only catches `SQLException`. If obtaining the connection fails, the field or local `conexao` is probably still null when the finally block runs. The main catch has already shown its message and chosen to return false. But `conexao.close()` then throws a NullPointerException, which the inner catch does not handle. An exception thrown from a finally block replaces the pending return, so the caller gets an unchecked exception instead of false. The same problem happens if the connection opens but creating the statement fails: `statment` stays null and its close call throws.

The smallest fix is to guard each close with a null check, in all six finally blocks. This covers the three methods that return booleans, including the one that reports through `ErrorController`, and the three that report "Erro (1):" and "Erro (2):". I could rewrite these methods with try-with-resources. But the resources appear to be fields shared across methods, and the error dialogs are built around the current structure. A broader rewrite would change more behaviour than this bug needs. I keep the existing close order and the existing error messages, and only stop the null dereferences.

Edge cases: a null connection with a null statement, and an open connection with a null statement. Both must now pass through the finally block quietly. When both objects are non-null, nothing changes, and a real `SQLException` on close still reaches the existing "Erro (2)" and `ErrorController` handlers.

The test should take the database away without touching the DAO. It can deregister the MariaDB driver from `DriverManager` so that opening a connection fails, then call `dao.inserir` with a simple `TipoOrcamentoPedido`. It should assert that the call returns false and that the dialog the user sees starts with "Erro: Erro (1) ao Inserir". The dialog has to be closed automatically so the test does not hang, and the driver must be registered again in a finally block so later tests still have a database. The other methods probably deserve similar tests later.